Every hand-written binder stub in the API packages repeats the same receiving boilerplate: attaching its descriptor, returning itself as the binder, checking the transaction code range, enforcing the interface token and writing an empty reply. That is a lot of copied code where a slip in one stub breaks a single interface without anyone noticing. I want all of these stubs to share one receiving path. Each stub should declare only how it decodes its own calls. The controller overlay client's two key calls must still return whether the key was handled. Wire behaviour must not change.

Right now ControllerOverlayClientStub extends Binder directly. Its constructor calls attachInterface with DESCRIPTOR, it overrides asBinder to return itself, and its onTransact passes any code below 1 or above 26 to super. For codes in range it enforces the interface, switches on the code, and ends with writeNoException. Codes 21 and 22 are special: they set a result from onKeyPressed or onKeyReleased and write it as an int after the no-exception header. The other stubs (PlayerUiServiceStub, LiveOverlayServiceStub, BrandingOverlayServiceStub, AdOverlayServiceStub, ControllerOverlayServiceStub) repeat the same skeleton and differ only in descriptor, highest code and switch body.

I want a shared base in player.internal, next to BinderProxyBase, called BinderStubBase. Its constructor takes the descriptor and the highest code. It takes over attachInterface, asBinder, the range check, enforceInterface and writeNoException, and hands each in-range call to an abstract onCall(code, data). The single-method stubs then shrink to one line in onCall. I could give onCall a return value so the key calls fit the same hook, but nearly every call is void. A reply-aware hook would push reply handling back into every stub. Only this one interface returns anything, so I would rather keep onCall void.

That leaves ControllerOverlayClientStub overriding onTransact only for codes 21 and 22. Everything else goes to super, which in the base will probably run the shared path and end up in onCall. The override must still enforce the interface before reading anything. It must read in the same order the proxy writes: the key code int, then a presence flag, then the KeyEvent from KeyEvent.CREATOR when the flag is non-zero. Then it writes the no-exception header followed by the result as 1 or 0. With 21 and 22 handled up front, their cases and the returns flag drop out of the switch.

A few edges need care. Codes outside the range, including the system transactions Binder handles itself, must still reach Binder's default handling through the base, so the base's range check should match the old one exactly. Passing 26 as the highest code keeps the bound of 26. The base should never see 21 or 22 for this stub, because the override intercepts them first. The stubs not covered here need the same conversion, and their range values should be checked one by one.

A test should drive each stub through transact with a real Parcel. A known code should reach the matching method with the right arguments and leave a reply with no exception. Codes 21 and 22 should produce the int result after the header, with and without a KeyEvent present. An out-of-range code should fall through to the default handling, and a wrong interface token should still be rejected.